Our fragment base classes and their subclasses use a patchwork of names for the same lifecycle hooks and for the "visible to user" state. Listener setup, view setup, the EventBus opt-in and the visibility flag are each spelled differently from one fragment to the next. We want one consistent vocabulary across all market and stock-list fragments, so overrides clearly line up with the base class and visibility gating reads the same everywhere.

ChoiceListFragment overrides bindListeners() to attach its RecyclerView scroll listener. Its snapshot and MinKLineEvent handlers return early unless isVisibleToUser is set and the security ID is in stockIds. Sibling fragments use other names for the same things: setListeners, initViews, initData, isNeedEventBus or isEventEnabled, and isShowing or mIsVisible. The base classes are probably being unified on initListener, initView, setupViews, isEventBusEnabled and a single isUserVisible field. Every subclass has to follow, or its @Override stops compiling.

For this file, the listener override becomes initListener() and still calls super. Both event guards read isUserVisible, and their logic and conditions stay as they are. I rename rather than keep old aliases in the base, because having two names for one hook is exactly the confusion being removed. Other subclasses not yet touched still need a look.

A test should check two things. With the flag cleared, these handlers ignore events for stocks in the group. With it set, a price change still triggers the re-sort. The test should also confirm that the scroll listener is still attached after view setup.